In the network-configuration wizard screens, a single horizontal swipe can move several steps at once. Every scroll event over the threshold fires a step change, so one quick drag skips pages. A drag should move exactly one step, forward or back.

Right now onScroll in ConfigNet3_2 checks each incoming distanceX on its own. Above 20 it calls doNextStepAction, and a rightward drag goes back. distanceX is only the movement since the previous scroll event, and one fling produces many of those events. So any drag fast enough to pass 20 px more than once advances or rewinds several steps. ConfigNet2 has the same rule and the same flaw, so I'm fixing both the same way.

I'll add a per-gesture flag. onDown clears it, because a new touch starts a new gesture. onScroll returns early once the flag is set. The flag is set only when |distanceX| exceeds 20, so small jitters before the real move don't use up the gesture. I considered comparing total displacement between the two MotionEvents instead. That would change the direction and threshold semantics, and a flag keeps the existing rule intact. A test should check that one long, fast drag moves exactly one step, and that a second separate drag moves another.